Rotating the device, or having the process restored, while an exercise screen is open crashes the app. The system cannot recreate that screen on its own. The wanted behaviour is for the app to come back cleanly to its freshly started tabs, the Dashboard after logging in again, instead of crashing.

ExerciseItem is a Fragment, and today its only constructor takes an ExerciseVariant and stores it in the final field `variant`. When the system recreates the shown screen after a rotation or a process restore, it instantiates fragments reflectively through a public no-argument constructor. ExerciseItem has none, so the recreation fails. I could carry the variant through arguments and restore it, but the activity restarts its tabs afresh anyway, and this fragment is probably removed before it starts. So a public no-argument constructor that delegates with `this(null)` is enough, and it keeps `variant` final. The field comment should then say "constructors". The null variant is never used as long as the fragment really is removed before it starts. I still need to check that assumption against the activity's restore path.

A test should open an exercise such as "Desk stretches", recreate the activity controller, and expect the Dashboard. A companion test can cover an ended session leaving an area's exercises for a new log-in. The header-width posting in ExerciseList and the view-type split in ExerciseAdapter probably turn up on the same path.